The image advertisement countdown in the Kankan advertisement view misbehaves. The timer can tick faster than intended, and after an image ad finishes the view still reports that an image ad is showing. The countdown should tick once per interval, and the completion state should be accurate so later playback logic isn't confused.

When the timer starts and isShowingImageAdView() is true, the code sets mUpdateTimerRunning, hides the loading indicator and posts MSG_UPDATE_IMAGE_AD_TIMER delayed by UPDATE_TIMER_INTERVAL. It never clears a message already queued. If this start path runs twice, for example on resume or when the ad becomes ready again, two update chains run side by side and the countdown drops twice per interval. The simplest fix is to remove any pending MSG_UPDATE_IMAGE_AD_TIMER right before posting. That makes the start idempotent, and I don't need a guard on mUpdateTimerRunning, which might be stale.

In the completion branch, both timer messages are already removed before mCallback.onShowImageAdCompleted() fires, but mIsShowingImageAd stays true. Anything that checks isShowingImageAdView() afterwards, probably including the start path above, would still treat the image ad as active and could restart its timer. I'll clear the flag before the callback so the callback sees consistent state. A test should start the timer twice and check it ticks once per interval. After completion it should check that isShowingImageAdView() returns false and that no image-timer messages remain.